The purchase-page test helpers only support the simplest hand-off to a payment channel. Card, PayPal and browser checkout tests need to change server state, such as marking the order paid, after the channel screen is requested but before it runs, and they cannot do that today. Some flows also wait on delayed main-thread work and can outlast the helper's polling window. The helpers should support these flows so the channel tests stay short and reliable, and so channel failures reach the listener as a payment-failed result.

Right now `channel` waits for the activity's next started-for-result request and checks that it targets the expected class. It then builds that activity straight from the request intent, plays it, and feeds its result back with `receiveResult`. The test gets no chance to act between the request and the start. The new PayPal and browser tests need that chance: they read the "order" extra from the request and mark that server order "paid" before the channel screen comes up. I will add an optional `prepare` callback that receives the request intent first. It goes before `play` and defaults to a no-op, so existing callers don't change.

Next, I will build the channel activity from a copy of the request intent rather than the intent itself. If the channel activity modifies its own intent, the original request intent, which is later passed back through `receiveResult`, should probably stay as it was.

In `launch` I will read the host's request from `nextStartedActivityForResult` instead of `nextStartedActivity`, to match how `channel` reads requests. This probably depends on how the host starts the purchase page, so I still need to check that. `await` will idle the main looper 100 ms per poll instead of 10 ms, so delayed posts such as the auto-debit retries move forward within the time limit. Separately, the view model needs to turn any non-`PaymentException` channel error into PAYMENT_FAILED. The tests should show that a declined card or PayPal decline reports PAYMENT_FAILED, and that a prepared "paid" order reaches the listener.